The builder for returnable packaging item messages is awkward to use from calling code. It extends the protobuf lite builder as a raw type and takes any message in its constructor. Its only setters have odd numbered names such as setUuid4, and they return nothing. Callers want a typed builder whose setters carry the plain field names (uuid, quantity, price per unit, total price, packaging id and name) and return the builder, so that calls can be chained.

Right now ReturnablePackagingItemBuilder extends the raw GeneratedMessageLite.Builder, and its constructor accepts any GeneratedMessageLite. Every mutator has to cast this.instance to GRPC$ReturnablePackagingItem before it can call the field setter, as setUuid4 does. Those existing setters return void and have numbered names, so callers cannot chain them, and the names do not say which field they write. I'll parameterize the superclass as Builder<GRPC$ReturnablePackagingItem, ReturnablePackagingItemBuilder> and narrow the constructor to that message type. Then `instance` is already typed, and the new methods need no cast.

I'll add fluent setters named after the fields: setPricePerUnit, setQuantity, setReturnablePackagingId, setReturnablePackagingName, setTotalPrice and setUuid. Each one calls copyOnWrite before touching instance, like the existing methods do, so a message already built from this builder keeps its values. Each returns this. I'm keeping the numbered void methods rather than renaming them, because other code probably still calls them. The sibling builders (the journal item builder and OrderProductBuilder) get the same typing and fluent setters, so the pattern stays consistent. The constructor's narrower parameter type means any place that constructs this builder with a differently typed instance needs a look. A test should build a message, then change a field through a new setter and build again. It should check that the first message is unchanged, that the second has the new value, and that a chain of setters sets every field.